The shared-preferences helper has been renamed across the project, but the trophy group code still calls the old `SharedPrefsManager` everywhere. It reads the claimable pool, claimed sets and progress counters through it, and writes them back during cleanup. The file needs to use the renamed helper so the project builds again, with exactly the same stored keys and behaviour. Stored trophy progress and claims must survive for existing users.

The four int fields on a trophy group also carry misleading names. A note is needed so the next reader does not misread them.

Today TrophyGroup goes through SharedPrefsManager for all of its persistence. It reads "pref_key_list_trophies_pending_to_claim" to decide whether to hand back a claim listener. getUnlockedSet reads the claimedKey set. Progress comes from getInt2 on countKey, or from the size of the pendingKey set when there is no countKey. The cleanup routine drops invalid entries from both the claimed set and the shared claimable pool, writes both back, then writes claimedKey again after step 2 so the additions persist. The helper class is now called Prefs and exposes the same getStringSet, getInt2 and putStringSet calls, so this file no longer compiles against it.

I am doing a straight rename of the import and every call site. I am not adding a forwarding class under the old name. A shim would leave two names for the same storage and invite new code to pick the wrong one. The method names and argument order are unchanged, so the edit is mechanical. The same renaming runs through TrophyManager, GameManager and EventManager. TrophyManager also now reads points from ProgressTracker.getPoints instead of UserLevelManager. Other callers of the old helper probably exist elsewhere and still need a sweep.

The edge cases that matter are the ones where behaviour could drift. Every key string stays exactly as it is, so data already on users' devices is still found. The null-listener path when a group id is not in the pending pool is untouched. The countKey-before-pendingKey preference in progress is untouched. The double write in cleanup stays, because dropping the second write would lose additions from step 2. The try/catch around each block also stays as it is.

While I am in the file, I want to record something about the fields threshold, iconResId, nameResId and sortIndex. TrophyManager fills them in its own argument order, so threshold actually holds the trophy icon, iconResId the prize chest icon, nameResId the title string, and sortIndex the description. Renaming or reordering them would touch every reader and mix a behaviour change into a pure rename. For now I am adding a comment that states what each one holds. Whether the names should be fixed properly still needs a look separately.

Tests should cover a few things. Progress should read the int under countKey when it is set, and the set size under pendingKey otherwise. getUnlockedSet should return what was stored under claimedKey. The cleanup routine should persist both the removals and the step-2 additions. The claim listener should be null when the group id is absent from the pending pool. A build check confirms no reference to the old class remains.